The account screen's message handling uses bare numbers for its message codes. The network callback and the guide timer send 1 and 2, and the handler checks for 1 and 2. Named codes for these messages already exist, but they are only tied to the numbers by comments asking people to keep them equal. If someone renumbers a code, or adds a new one, the screen could quietly stop showing account data or the newbie guide. The handler and its senders should refer to the named codes, so the coupling is enforced by the code instead of by comments.

Right now MyAccountFragment declares MSG_ACCOUNT_DATA as 1, plus MSG_RESERVED and MSG_SHOW_GUIDE. Neither the senders nor handleMessage uses them. The account request callback caches the response and sends a message with what set to the literal 1. The TimerTask that dismisses guideDialog sends the literal 2. handleMessage branches on msg.what == 1 to parse the data, update the charts and eventually call showJifenActivity, and on msg.what == 2 to call showNewbieGuide. The doc comment on the constants and one inline comment exist only to warn that these literals must match the constants, and the timer comment also ties code 2 to MSG_SHOW_GUIDE. That is the real problem: the constants are documentation, not the source of truth.

The fix is to replace each literal with its constant at both the sending and receiving ends, and then delete the warning comments, which become pointless. I'm not renumbering anything or merging codes. The values stay as declared, so the behaviour doesn't change, and any cached or in-flight message keeps matching. I'm leaving MSG_RESERVED alone because nothing here depends on it. The timer comment still explains why the guide goes through the handler: the timer runs on its own thread. It just no longer mentions the number.

JiFenMsgFragment has the same pattern. Its handler tests msg.what == 1 while MSG_LOAD is declared as 1, and its doc comment mentions the literal. I'll update that comparison and comment in the same way. Other senders in that class may still use literals, so that needs a look. A test should check that a data message built with MSG_ACCOUNT_DATA reaches the parsing path, and that a MSG_SHOW_GUIDE message reaches showNewbieGuide. It should also check that changing a constant's value can't silently break the matching.